The no-image-mode settings (noImageMode, imageLoadAllowed) and the useActivityLayout flag are read from the application's activityManager. That object is the wrong home for app-wide display preferences. All callers should read these flags from a single shared data holder. Image behaviour in lists, headers and avatars must not change.

Right now every adapter and screen reaches into app.activityManager, or ReaderApplication.getInstance().activityManager, to decide whether to load images with Glide, and this adapter also uses it to decide whether to inflate newslistview_activity_item. Keeping preference state on the activity manager ties unrelated concerns together. So I'm moving the fields to app.dataManager and pointing every reader there. In this adapter that means the useActivityLayout check in getView and the nested noImageMode/imageLoadAllowed check. The branching stays exactly as it is.

This is a mechanical rename across many files, and the risk is missing a caller, which would then fail to compile. The same goes for any place that writes these flags, such as the settings screen or network-state listeners, which probably also need a look. A test should check that with noImageMode on and imageLoadAllowed off, the default drawable appears and no Glide load happens, and that with noImageMode off, images load normally.